The Weibo sharing helper talks to the Weibo SDK through short names that are unclear, such as single-letter methods and `a_2`-style classes, instead of the SDK's published API. Nobody can tell from the code which call registers the app, which starts SSO, or which share callback means success, cancel or failure. It also probably doesn't build against the standard SDK library. I want the helper written against the SDK's documented classes and methods, with authorisation, share results and toasts behaving exactly as they do now, so it can be read, maintained and upgraded.

Right now the helper registers with the Weibo SDK when it is constructed and loads a saved token from `WeiboTokenStore`. It builds a share handler and sets it up. `authorize` either calls the caller's `onSuccess` straight away, when the stored token passes its validity check, or it starts SSO with a private listener. Share results end up in three callbacks that show toasts for success, cancel and failure. All of this goes through unclear names like `com.sina.weibo.sdk.share.b_2`, `auth.c_2`, `auth.a.a_2`, `auth.e`, `auth.f` and `api.a_2`. Methods are called `a()`, `b()` and `c()`, and fields are `a`, `b` and `g`. Only the surrounding comments and the Chinese Javadoc tell the reader what each call does.

The need is simple. Those names say nothing to a reader, and they don't match the types the SDK exposes publicly. So the class is probably tied to one specific build of the library. I'll map each one to the SDK's documented equivalent and keep the control flow exactly as it is. Registration becomes `WbSdk.install`, and the handler becomes `WbShareHandler` with `registerApp`, `doResultIntent` and `shareMessage`. SSO uses `SsoHandler.authorize` and `authorizeCallBack`. The token is `Oauth2AccessToken` with `isSessionValid`. The listener implements `WbAuthListener` with `onSuccess`, `cancel` and `onFailure(WbConnectErrorMessage)`, and it logs `getErrorCode`.

Most of the risk is in getting the mapping right. Several old methods shared the name `a`, so each one has to be matched by where it is called and by its signature. The three share callbacks `a`, `b` and `c` go to `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. The Javadoc above each one (分享成功, 分享取消, 分享失败) and the toast string it shows confirm which is which. On the message, field `a` holds the text object and `b` holds the image, so they become `textObject` and `imageObject`. `TextObject.g` becomes `text`, and `ImageObject.a(bitmap)` becomes `setImageObject`. The class now implements `WbShareCallback`, so the three overrides must match that interface.

I'm doing a direct rename rather than adding a wrapper layer or reflective lookups. The behaviour is already what we want, and a wrapper would just bring back the indirection that makes this hard to read. The comments that mention `a()` by name get updated to say `isSessionValid()`. The other comments stay as they are, because they still describe the flow.

This isn't only about this file. The QQ helper needs the same treatment with `QQAuth`, `Tencent`, `QQShare` and `IUiListener`, and its `R` import has to point at `com.garsadex.procuratorate.R`. The QR code helper moves to zxing's `MultiFormatWriter`, `BitMatrix` and `WriterException`. The pinyin utilities move to `PinyinHelper` and `HanyuPinyinOutputFormat`. The build's library dependencies probably need a look too, to make sure the jars on the classpath really expose these public names. Callers that catch the old exception types, or that rely on the `throws` clauses of the QR or pinyin methods, also need checking.

For tests, the first gate is compiling against the real SDKs. After that, a test should pin down the following. When the stored token's `isSessionValid` is true, `authorize` calls `onSuccess` without creating an `SsoHandler`. Otherwise it starts SSO, and `authorizeCallBack` is forwarded only once a handler exists. `handleIntent` passes the intent to `doResultIntent` with the helper as the callback. `shareToWeibo` sets only the parts that are non-null. Each share callback shows its matching string resource.